The VIP screen content class is hard to read and maintain because the types it depends on have cryptic names. Its interface, the pager and scroll state types, the composer's "empty" sentinel, the density type, the theme color holder, the box alignment, the content scale and the box measure policy all use short codes. The inline comments repeat those codes. I want every reference in this class to use meaningful names that match the names the rest of the UI code is moving to. Comments should read the same way. Screen behaviour must not change in any way.

This class has two layouts chosen by `kind`, and fields hold different types depending on which constructor ran. The cryptic names make it especially hard to follow. `b` casts `pagerState` to `ov3` in kind 0. It compares the remembered slot value against `d21.a`. It reads a `dq1` from the composer to call `r0`. It picks a title colour from `ht` by VIP level. It draws the background with `l61.g` and builds the content box policy through `vi0.c`, typed `mb4`. The class itself implements `or2`. None of these names tell a reader what the thing is, and the comments inherit the same opacity, such as "pagerState holds ov3" and "the color is ht.q".

I plan to rename at the points of use rather than wrap things in local aliases or add explanatory comments. The surrounding files are getting the same treatment. One shared utility file now takes `PagerState` from `PagerStates.remember` and compares against `ComposerSentinel.EMPTY`. A room composable now uses `MeasurePolicy` and `FontWeight.Bold`. If I use the same vocabulary here, one name means one thing across the screens. The replacements are `ComposableLambda3` for the interface, `PagerState` for `o25`, `ListScrollState` for `ov3`, and `LayoutDensity` for `dq1`. The rest are `AppThemeColors` for `ht`, `BoxAlignment` for `of0`, `ContentScales.FILL_BOUNDS`, and `BoxFunctions.boxMeasurePolicy`. I keep local variable names like `ov3Var` and `itemCountSource` as they are, to keep this a type-level rename.

One spot is more than a rename. The kind-1 constructor's `itemListSource` parameter is declared as `bn1`, and I plan to declare it as `PagerState`, the type of the `listState` field it probably feeds. I still need to check how that constructor stores the parameter. I also need to check that every kind-1 caller already passes a pager state. If any caller hands in something that is only a `bn1`, this turns into a compile error that must be resolved, not hidden with a cast.

The edge cases are all about identity. The remember logic rebuilds the page lambda when any captured input changed or when `remembered == defaultValue2`. That is a reference comparison, so `ComposerSentinel.EMPTY` has to be the very same object `d21.a` was, not an equal copy. Otherwise every recomposition would either rebuild or never initialise. The same goes for `ContentScales.FILL_BOUNDS`, which must be exactly the content scale previously passed. The level-to-colour chain must also come out the same: at the top `q`; levels 1 to 5 giving `b`, `a`, `e`, `c`, `d`; anything else, including 0 and negatives, giving `B3`. Only the holder name changes, so the field names stay untouched.

Beyond this file, the declarations of these types and members need their new names. Every other user of them, including the shared utility classes already being updated, has to follow in the same change so the build stays consistent. I update the kind-0 constructor comment and the inline colour comment so they mention `ListScrollState` and `AppThemeColors` rather than the old codes. I leave the constructor-specific notes on what each field holds per kind intact.

A test should pin down that nothing observable moves. Compilation is the first gate, especially for the kind-1 constructor's parameter type. After that, I want a composition test for both kinds. It should confirm that the remembered page lambda is reused across recompositions when inputs are unchanged and rebuilt when one changes. It should also confirm the title colour for top position, for each of levels 1 through 5, and for an out-of-range level such as 0. A screenshot comparison of the background and content box before and after would also catch a mismatched content scale or alignment.